MainCanvas contains leftover debug statements that build strings and then throw them away. This happens on every menu key press and on every leaderboard update. Remove this dead work and tidy the related throwaway locals so the code is easier to read and does less wasted allocation on small devices.

In the key handler, when menuActive is true, the code builds a "keyCode:" string with a StringBuffer and discards it before mapping keys through Input.isAction. The leaderboard update does the same after assigning leaderboardRanks: it builds a "strLeaderboardRanks:" string from entryNames and throws it away. Neither result is stored or printed, so both are pure allocation with no effect, which matters on a constrained device that already calls System.gc() here. In the payment step 2 branch, a local `i` holds the parsed offer value for only one line.

I'll delete the two dead StringBuffer expressions and fold the parsed value straight into GameState.coins. Keeping them as real logging would reintroduce the cost for no user-facing benefit. The coin value still goes through Integer.valueOf with unboxing, so parse behaviour stays the same, and paymentPending is still set afterwards. The same cleanup is done in GameScreen and ListScreen. A quick check should confirm that menu key codes still map (for example action 5 to 68) and that buying an offer adds its value.